MovingSprite still reads the level's scroll direction and the screen dimensions under names that the level and game classes no longer provide. The file needs to follow the new naming so the build compiles again and sprite movement and off-screen checks behave as before.

Right now canMove decides from game.level.direction whether a move along the scroll axis is free. Directions 1 and 2 are vertical and 3 and 4 horizontal, and any move across that axis falls back to canMoveInBounds. isOffScreen culls a sprite once x reaches -50 or game.width + 50, or y reaches -50 or game.height. Other classes such as GameScreen, IntroScreen and SegmentedEntity now read level.moveDirection, so the level field has been renamed. The screen size is probably now exposed as screenWidth and screenHeight. I need to match both.

I only change references, not logic. The conditions, the 50-pixel margins and the asymmetric bottom edge with no margin stay exactly as they are. Keeping these identical is the point. I still need to check the rest of MovingSprite and its subclasses for other uses of the old names. A test should pin canMove for each pairing of level direction and sprite direction, and the isOffScreen boundaries at exactly -50, screenWidth + 50 and screenHeight.